Presenters and view utilities call their null checks through a utility class named Preconditions2. The odd numeric suffix is confusing and makes the shared helper harder to find. All callers should use one plainly named Preconditions utility, and nothing they do should change.

Today PreviewPresenterImpl imports co.lorbemex.android.common.util.Preconditions2 and calls checkNotNull on the view in its constructor. The other presenters (SourcePresenterImpl, PhotoSourcePresenter, ScheduledCallPresenter, MenuPresenter, InCallPresenter and the rest) and ViewUtils.createStateListDrawable do the same. The "2" in the name is unclear and suggests that a parallel version exists. The cleaner fix is to give the helper the plain name Preconditions and move every caller over. Keeping both classes or adding a forwarding alias would leave the same ambiguity in place.

For this file, the only changes are the import and the one call site. The constructor still rejects a null view and still accepts a null upload repository, because start, onSelectAgain and onCancel check for that. I still need to confirm that the utility class itself is renamed or provided. I also need to check that no other Preconditions class, such as Guava's, clashes on import, and that nothing still refers to Preconditions2. A test should pin down that a null view still throws in the constructor.